In the product-list screen, tapping a list row runs the delete-button action and tapping the delete button opens the list, because the two are swapped. The row should open the list and the button should delete it. Its callbacks should also use Kotlin's standard function types, as the other list holders now do.

Right now `ItemClickListener.onClick` sends mode 0 to `holder.onButtonClick` and every other mode to `holder.onItemClick`. It calls them through `.g(list)` on a `je.l_2<ProductList, zd.n_2>` type whose naming is unclear. The row listener is probably built with mode 0 and the delete button with a nonzero mode, so each click reaches the wrong callback. I could swap the mode values where the listeners are created instead. Fixing the mapping here means the meaning of mode 0 ("the row") stays the same for every caller, so I'll swap the branches and correct the comment.

The other view holders now store `Function1<..., Unit>`. I'll switch this holder to `Function1<ProductList, Unit>` as well and call `invoke`. The holder's `onItemClick`/`onButtonClick` fields and whatever passes them in still need a look to match that type. Null callbacks are still skipped. Any nonzero mode still falls to the default branch.

A test should pin three things. Mode 0 calls only `onItemClick` with the list. Mode 1 calls only `onButtonClick`. A null callback in either branch does nothing and doesn't throw.